The parental-controls PIN and the age gate collide in the account service. Turning the PIN on or off overwrites the age-gate rating, and "PIN enabled" actually reports whether an age gate is set. Both settings need to be stored and read independently, so parental controls behave as configured.

The interface javadoc says the first argument names an account, with "" meaning the current one. It also says setAccountValue sets the PIN, hasAccountValue checks for a PIN, setAccountName sets the age gate and getAccountValue returns the age gate. Following that, ParentalControlsActivity calls setAccountValue("", pinCode) and the load callback calls hasAccountValue(""). But getAccountValue("") is where the age gate is read. The service really keys values by a string, so these all touch one slot. Saving a PIN replaces the content-rating label, and pinEnabled comes from the age gate. The doc is the root of the confusion.

I'll rewrite the javadoc so the argument is a key. The PIN lives under "pin" and the age gate under "". setAccountName is only an alias of setAccountValue, not a separate age-gate slot, so I won't route the age gate through it. Both callers switch to "pin", and a null value still clears. Other callers of these methods probably need a check too. Tests should seed the age gate with setAccountValue("", "12+") and check that recommendations and search results are filtered. They should also check that setting or clearing the PIN leaves the age gate untouched.